When I export the plan to DXF or DWG, the save dialog proposes the home's own file name, extension included, such as a .sh3d name. Then I have to correct the extension by hand. The proposed name should already carry the extension of the format being saved.

Right now the save dialog in FileContentManager passes the path straight to chooser.setSelectedFile(new File(path)). The CAD export calls showSaveDialog with home.getName(), which is the home's file path, so the chooser shows that name with its original extension. The method already works out `extension` from the content type. I think the cleanest place to fix this is here, when the proposal is made, rather than in each caller. That way any export that passes the home name gets the right suffix.

If `extension` is non-null and the proposed name doesn't already end with it (case-insensitive), I strip the last dot-suffix with a regex and append the extension, keeping the parent directory. A name without a dot just gets the extension added. getParentFile() may be null for a bare name, and File handles that. A test should check that "house.sh3d" is proposed as "house.dxf", and that "plan.DXF" is left alone.